The constraint block that places an element by account type is written against opaque type and member names (e_2, f_2, p, j().a()), so it is hard to tell which edges it links. It should read as plain Compose ConstraintLayout code, with placement unchanged.

Today the block takes two references of type f_2 and implements (e_2) -> Unit. Unless the type is exactly "students", it calls p with first.a(), j().a() and a bias of 0.7f. For "students" it uses second.a() with a bias of 1f. What these names mean is unclear, so the maintainer has to guess. I read j() as parent and a() as the top anchor, so the calls become linkTo(first.top, parent.top, bias = 0.7f) and linkTo(second.top, parent.top, bias = 1f). The types become ConstrainedLayoutReference and ConstrainScope.

I keep the exact, case-sensitive string check, so an empty type or "Students" still takes the first branch. StudentsConstraintLambda and the sibling blocks need the same translation so they all agree. A test should check which reference and which bias each input gets: "students", an empty string, and a different-case spelling.